The parameter of MapDrawer.drawRoute is named `pl`. Nothing in the method explains that name. It reads like a leftover abbreviation, maybe for "polyline", yet the same object can also be drawn as a polygon. Anyone reading or maintaining the drawing code has to stop and work out what `pl` refers to. The parameter should have a clear name that matches its JecoPoint type. Drawing behaviour must stay exactly the same for lines, areas and unknown types, including the thinning of large areas, the colours and the stroke widths.

drawRoute takes a GoogleMap and a JecoPoint called `pl`. It returns early if either is null. For type 1 it builds a PolylineOptions from the route coordinates, colours it with getStrokeColor and uses width 11. For type 2 it builds a PolygonOptions, and once there are more than 1600 routes it keeps only even indexes. It then sets fill and stroke colours and a stroke width of 11. `pl` is used in every one of these paths. Because the name suggests a polyline while the type-2 branch draws a polygon, it misleads. That alone is the reason for renaming it.

I'll call it `point`, since the type is JecoPoint. The javadoc already says "Draws a JecoPoint", so the new name lines up with it. I also considered a name based on "route". I rejected it because the loop variable in the polyline branch is already `route`, for each Route element, and reusing that word for the parent object would confuse the two. The rename has to reach every use: the null check, both type checks, the emptiness checks, the size threshold, the indexed getRoutes().get(i) calls, and the colour getters. If any use is missed, the method will not compile, so the compiler guards this.

The name of a Java parameter is not part of the method signature that callers see, so call sites should need no edits. No logic changes. The 1600 threshold, the even-index filter, the width of 11, the early returns on null or empty routes, and the fall-through that draws nothing for other types all stay as they are. Nothing new needs a test. Any existing tests should still pass: null inputs add nothing, type 1 adds one polyline, type 2 with more than 1600 routes adds a polygon with roughly half the vertices, and other types add nothing.